Highlight backgrounds are drawn in the wrong place when the text contains footnote markers such as "[^1^]". The highlight index is computed against the text with those markers stripped, but the drawing uses the laid-out text, which still contains them. Highlights after a marker end up shifted left, covering the wrong characters. They should land exactly on the highlighted words and their number.

Right now HighLightSpanPainter takes `index` and passes it straight to `layoutResult.getBoundingBox`, both to get the starting `top` and to loop from `index` to `index + highlight.string.length + highlight.number.length`. That index is probably measured against text with footnote markers removed. `layoutResult.layoutInput.text` still contains every `[^n^]` marker, so each marker before the highlight shifts the real position right by its own length. I will map stripped indices to layout indices. To do that, I scan the layout text for the pattern `\[\^\d+\^\]` and add a match's length whenever that match starts at or before the running mapped index. Because the index grows as it goes, markers further along are still caught. Regex matches come in order, so a single pass is enough.

For the end of the range I map the last covered character, which is `index + length - 1`, and add one. Mapping the exclusive end directly would pull in a marker that sits right after the highlight. A marker inside the highlight span still falls in the range and gets painted. That is acceptable, since the highlight does cover that stretch of layout text. The cap at text length stays. A test should cover a highlight with markers before it, one directly after it, and text with no markers, which must behave exactly as it does now.